In the gift grid adapters, the field named ImageWidth actually holds the image height. It is the column width minus twice the double margin, and it is assigned to the image's layout height. The width itself is set from mColumnWidth. The misleading name invites someone to use it as a width later. I want the field to say what it is and to follow the m-prefix convention of the other fields, with no change to layout behaviour.

In this adapter the constructor computes ImageWidth as mColumnWidth minus twice the integer ruyi_margin_double dimension. The comment right above it already says the value serves as the image height. In the view creation path, mLlayoutParams.width gets mColumnWidth and mLlayoutParams.height gets ImageWidth. So the name contradicts how the value is used. It also breaks the m-prefix style of neighbours like mPriceLayoutHeight and mLikePictureParams. I'll rename it to mImageHeight and keep it private final, updating both the declaration/assignment and the height use. I'm not changing the formula, because the sizing is intended: a full column width with an inset height.

GiftCommondityGridAdapter2 and GoodShopAllGiftCommondityGridAdapter have the same misnamed field used the same way, so I'll rename it there too to keep the three adapters consistent. It's a private field, so nothing outside each class should reference it, though a project-wide search for ImageWidth is still worth doing. There's no behavioural edge case: the computed value and where it goes stay identical. A test can't observe a rename beyond compilation. A layout check that the detail image's height still equals the column width minus two double margins would pin down that nothing shifted.